The shared book-type contract has renamed its accessors: settings, format descriptor, printer, storage, provider, layout and task factory. The V3 book factory still overrides the old names such as getIntentRouter, getDatabaseFactory and getPageRegistry. Its overrides therefore no longer match anything, and the V3 module stops compiling. Code that now asks a book type for getProvider() or getStorage() also cannot reach the V3 implementations, and neither can the V4 factory that extends V3. The V3 factory needs to answer under the new names with exactly the objects it returns today, so V3 and V4 books keep opening, saving and evicting as before.

Today BookFactoryV3 extends BookType and overrides seven accessors under their old names, each marked @Override. getIntentRouter returns getObjectIntentFactory(). getBookInstaller builds a new marker icon provider on every call. getEnvProviderRegistry returns createEnvProviderRegistry(). getContextFactory, getDatabaseFactory and getPageRegistry return the per-factory singletons from BookContextFactory, DatabaseFactory and RealizerFactory. getBookConstructor returns a new BookConstructor. The base contract now uses different names, so every one of these @Override annotations fails. Callers already use the new names: BookDbManager.close evicts through getFactory().getProvider(), the context factories reach the database through getOwner().getProvider(), and the V4 BookFactory overrides getStorage and getSettings.

I'll rename each override in place and keep the bodies as they are, so behaviour stays identical. That includes the comment that the installer is rebuilt on each call and is never cached. I could keep the old names as extra delegating methods, but nothing in the base class would declare them any more. They would only be dead surface that invites callers to drift back to them.

The printer accessor also changes its declared type from BaseEnvProviderRegistry to RendererProvider. I still need to check that whatever createEnvProviderRegistry() returns is assignable to RendererProvider. I also need to find any other V3 code still calling the old names.

A test should pin down these points:
- getProvider() returns the same DatabaseFactory instance for this factory, and closing an open BookDbManager evicts the book through it.
- getStorage() returns the BookContextFactory singleton.
- getFormatDescriptor() yields a fresh object on each call.
- A V4 factory, as a subclass, still resolves getSettings and getStorage to its own overrides.